Resource references in the app's UI code are split between two conventions. Some classes go through Resources2 or AppResources holder classes, and others use the generated R class. This toolbar-inserting preference activity still inflates its toolbar layout and loads its back-arrow icon through Resources2. All of these lookups should resolve through the app's standard generated resource IDs so the code is consistent and easier to maintain.

ToolbarPreferenceActivity reaches resources through Resources2 in three places. It inflates Resources2.LayoutRes.preferencestoolbar into the main preference layout. It inflates the same layout again into each nested PreferenceScreen dialog. It also sets the dialog toolbar's navigation icon from Resources2.DrawableRes.abc_ic_ab_back_mtrl_am_alpha. The sibling classes, WifiDeviceList, DeviceList and DefineCarerContact, are moving to me.fenvoza.simplephone.R in the same way. I want this class to match so that no call site depends on the intermediate holder. That lets the holder classes be retired once no other code references them, which still needs a check across the project.

The fix is mechanical. I import me.fenvoza.simplephone.R and swap each reference for R.layout.preferencestoolbar and R.drawable.abc_ic_ab_back_mtrl_am_alpha. The constant names map directly, so behaviour should stay the same as long as R defines those same resources. I leave the getParent() chains that locate the root layout alone, and also the navigation listener that dismisses the dialog, because they are unrelated to resource lookup. I still need to confirm that the R class actually contains preferencestoolbar and the abc back drawable, since the drawable probably comes from the support library. A quick test opens the preference screen and a nested screen, then checks that each shows the toolbar at index 0 with the back arrow, and that tapping the arrow dismisses only the dialog.